The date/time picker popup sometimes returns the wrong day when a date is picked. This happens mainly in time zones far from UTC, where the chosen day can be off by one. The selected wheel entry should map to exactly that calendar day in the user's local time zone.

Right now getResultTimer divides minDateTime by the milliseconds in a day to get a day number. It adds the wheel index to that and multiplies back to a UTC-midnight epoch value. That value goes into a local Calendar before hour and minute are set. The day number is counted from UTC midnight, not local midnight. So for users east or west of UTC, the truncated instant can land on the day before in local time, and the result moves by a day. Fixed 24-hour steps also ignore DST changes.

I'd rather start the Calendar at minDateTime and add curItem with Calendar.DAY_OF_MONTH. That keeps the whole calculation in local calendar days, and the hour and minute wheels still overwrite the fields as before. The comment about overflow goes away, since the long multiplication goes away. getCurIndex probably computes the index with the same UTC day division, so it still needs a look to keep both directions in step. A test should set a non-UTC default time zone, including one across a DST change, and check that index zero and later indexes give the expected local date.